The wait screen's fields on the poll controller have misleading names. The title is stored in `config`, the caption in `callback`, and the title stream is called `statusLive`. Anyone reading `TipFragment` or `MultiHandler` is led astray. The fields should be named for what they hold, and the behaviour should stay the same.

Right now `TipFragment` sets its static header from `viewModel.config?.value` as the title and `viewModel.callback?.value` as the caption. It then observes `statusLive` for title updates. Inside `PollController`, `statusLive` carries `TitleValue`, `config` holds a `TitleValue`, and `callback` holds a `CaptionValue`. `setCallback` actually sets the caption. None of these names matches what the member carries. I am renaming them to `titleLive`, `title`, `caption` and `setCaption`. Adding new fields that sit beside the old ones would leave two names for the same state, so a straight rename is better.

Every writer and reader has to move together. That means `MultiHandler.startPoll`, `emitTitle`, and the coroutine that sets the title LiveData along with its doc comment. Other callers probably exist, so a project-wide search for the old names still needs doing. A test should pin down that `startPoll` with a null caption still shows an empty caption. It should also check that a title posted through `emitTitle` reaches the fragment's `titleLive` observer.